The facing-based blocks (barrier, ammo crate, barbed fence) still cast the FACING property value to Direction wherever they read it, and the collision-shape method copies it into a throwaway local before switching. This is noise that hides the geometry and the warnings around it. The reads should be plain, with the shapes and the rotate/mirror results unchanged.

Right now m_5940_ reads state.m_61143_(FACING), casts it to Direction, stores it in a local called direction, and then switches on that local. m_6843_ and m_6943_ do the same cast inline before passing the value to rot.m_55954_ and mirrorIn.m_54846_. FACING is probably a typed direction property, so m_61143_ should already give back a Direction. That would make the cast redundant, but it is worth confirming that the property's declaration carries the generic type. I plan to switch directly on the getter and drop the casts. Rewriting the switch in some other form would touch the seven-box NORTH case and its mirrored siblings. The comments warn that those cases must be edited together, so the case bodies stay exactly as they are.

The same cleanup goes into AmmoCrateBlock and BarbedFenceBlock so the three classes stay alike. After this the Direction import in each file may be unused and should be checked. There is no behaviour to change. A test should check that each facing still gives the same VoxelShape, and that rotating and mirroring still give the same FACING values as before.